Several screens decide whether to show the drawer menu, or whether to reload a dynamic home page, by comparing configuration fields against a bare literal 1. Readers have to guess what that 1 means. These checks should state the intended "active" meaning clearly and the same way everywhere.

In the product page activity, the layout choice tests G.getConfiguration().drawer_menu_in_product_page against the literal 1. When it matches, the activity inflates activity_product_page_drawer and builds the menu through MenuBuilderClass. The category list does the same with drawer_menu_in_product_list. The main activity checks dynamic_home_page == 1 before it re-requests the home page after the customer changes. The value 1 is a convention of the configuration data, but nothing at the call sites names it. That leaves room for drift if the encoding ever changes.

I plan to keep the meaning next to the configuration model as named constants on ConfigurationCore.Configuration: DRAWER_MENU_ACTIVE for the drawer flags and DYNAMIC_HOME_PAGE_ACTIVE for the home page flag. Each caller imports ConfigurationCore and compares against those names. I prefer two separate names over one generic "enabled" constant, because the flags are different settings that only happen to share the value today. Both constants must equal 1 so behaviour stays exactly the same. A test should confirm that a configuration value of 1 still selects the drawer layout and still triggers the home page reload, and that 0 does not.